The text-painting helper takes its paragraph layout, canvas, brush, shadow, decoration and draw-style arguments under opaque type names such as n_2, q_2, o_2, M_2, j_2 and e_2. Nobody can tell what a caller has to pass without looking up each class. The types should carry descriptive names that match the sibling text and UI code, and painting behaviour must stay exactly as it is.

Right now paintParagraph takes an n_2 layout and reads its h list. It casts each entry to F0.q_2, calls g on that entry's a_3 with the canvas, brush, alpha, shadow, decoration, draw style and blend mode, and then shifts the canvas by a_3.b(). The logic is fine. The problem is that the signature says nothing. The same e0, Q0 and g0 types are being renamed across the package: StyledTextPaint now uses Brush, Shadow, TextDecoration and DrawStyle. So this file has to switch to the same names, or the two will no longer agree on types.

I'm renaming the type references only. The imports become MultiParagraph, AndroidCanvas, Brush, Shadow, TextDecoration and DrawStyle. The fully qualified cast becomes F0.ParagraphInfo, because a bare q_2 would clash with e0's former q_2. I'm leaving member names like h, a_3, g, b and r alone. Renaming those too would spread the edit to every class involved, and it isn't needed to make the signature readable. A test should check that the paragraphs are still drawn in list order and that the vertical offsets still accumulate.